On a window lower than 450, such as a landscape phone, the about screen still asks for its fixed 450 height, so it does not fit and gets cut off. The about screen should fill the window's full height there and remain fully visible.

The about screen's root view, R.id.layout, currently gets a fixed size. The existing test pins that size at 320 wide and 450 high in the default portrait configuration. That fixed height is probably applied no matter how tall the window is. Once the window is lower than 450, the layout asks for more than it can have. I will make the sizing code compare the window's height against 450 and, when the window is lower, give the layout the window's own dimensions. I do not want to scale the fixed size down, because the screen should simply fill what is there. I still need to check how the window size is read, so that it matches the units the layout params use.

The portrait case must stay exactly as it is, with the existing 320 by 450 assertion untouched. I will add a Robolectric test under the "land" qualifier that builds AboutUsActivity and expects the layout params to be 470 wide and 320 high. Those figures are probably the default screen turned sideways. The test fixes both dimensions, so a later change cannot fix the height and silently leave the width wrong.